The Alipay QR-code payment callback keeps the decoded page address (url plus order info) in a field whose accessors are named for an order number. That is misleading: anyone reading the fragment or the callback assumes it holds an order ID, not the page to load in the WebView. Wanted: the stored value and its accessors are named for what they really hold, with no change in behavior.

Right now the callback decodes the "url" and "orderinfo" attributes from the first attach node, joins them, and stores the result through AliQrcodeFragment.setOrderNo. It logs it as "mQrcodeUrl", then reads it back through getOrderNo to pass to webView.loadUrl. The log label and the loadUrl call both show that the value is a URL for the QR page. The real serial is pulled out separately by searching orderInfo for "serial=". Keeping "order number" as the name makes it easy to mix up with that serial.

I'm renaming the fragment's static accessors to setQrPageUrl and getQrPageUrl, and using them at the three call sites here. The fragment itself changes too: the accessors, and probably the backing field. Other callers of getOrderNo/setOrderNo need a project-wide search so nothing still uses the old names. The serial parsing and the WebView loading stay exactly as they are. A test can confirm that after the callback runs, the WebView loads the same url+orderInfo string it loaded before.